The sound-loading block in ChampionEvelynn's constructor is hard to read and maintain. Each of the nine sound paths is assembled through a long explicit StringBuilder chain that wraps GameState.dataPath in String.valueOf and appends every separator and directory name one call at a time. This makes each line very wide and hides the only part that varies, the file name. I want these path expressions rewritten in a plain, readable form. The resolved paths, the sound keys, the order of loading and the existing error handling must all stay exactly as they are.

Right now the constructor fills championSounds inside a single try block. Each entry calls SoundFactory.createSoundFromPath with game.context.getSoundManager() and a path. The path is built as new StringBuilder(String.valueOf(GameState.dataPath)), then appends of File.separator, "sounds", "champions", "evelynn" and the .ogg name, then toString(). There are nine such entries. Three are general: pick_card_0, pick_card_1 and die. Four are ability sounds, ability_1 through ability_4. Two are attack sounds, attack_0 and attack_1. The code works, but the builder chain buries the file name at the far right of a very long line, which makes it easy to misread or mistype.

The need is readability, not behaviour. Java's + operator on strings compiles to essentially the same concatenation. String concatenation also renders a null reference as "null", just as String.valueOf does. So writing GameState.dataPath + File.separator + "sounds" + … + "die.ogg" produces the same string as the builder chain for any type of dataPath other than char[], even if it happens to be null. That equivalence is what lets me swap the form freely.

The code itself suggests other approaches. I could pull the shared prefix into a local variable, add a small helper that takes a file name, or loop over the key list. Any of those would shrink the block further. I'm choosing to keep the change to a one-for-one rewrite of each expression. That way every key, file name and call stays visibly the same and the edit is trivially checkable. It also keeps this file consistent with however the other champion classes build their sound paths, which I probably want to look at separately rather than diverging here.

I'm deliberately preserving one edge case. The comment above the try block says every sound shares one try. If one load throws IOException, the later sounds are not stored and the constructor carries on after printing the stack trace. Changing the path form doesn't touch that. The ordering of the nine put calls stays the same, so which sounds are lost on a failure stays the same too. I'm not reworking that behaviour as part of a readability change.

Nothing else needs to change. The catch clause and the comment stay. The File and IOException imports are still used. StringBuilder was never imported since it lives in java.lang, so there is nothing to clean up there. SoundFactory's signature is untouched because it still receives a String.

A test should check the resolved paths for all nine keys: dataPath, then sounds, champions and evelynn joined with File.separator, then the expected .ogg name. Ideally it compares them against the strings the old builder form would produce, including a check that the key-to-file mapping is unchanged (for example ability_3 → ability_3.ogg). It should also confirm that championSounds ends up holding all nine keys when the files load. If practical, it should confirm that a failing load partway through still leaves the earlier entries in place and does not propagate out of the constructor.